Billing response checks in the billing manager and the purchase importer compare result codes against a bare 0. Readers must know that 0 means success. The checks should state their intent using the billing library's named response code, with behaviour unchanged.

Right now `onBillingSetupFinished` and `purchaseProduct` in BillingManager test `responseCode == 0`. The acknowledge listener in PinPurchaseImporter does the same, with a comment explaining that 0 means OK. The behaviour is correct, but the magic number hides intent and depends on the reader knowing the library's numbering. I'll compare against `BillingClient.BillingResponseCode.OK` instead. A local constant or helper would add a second source of truth, and the library already provides the name.

BillingManager probably already imports BillingClient because it holds a `billingClient` field. PinPurchaseImporter needs the import added. The comments there still speak of "0" and may deserve a look. Semantics must not move. A test should pin that an OK setup resets `retryDelayMs` to 1000 and sets `connected`, while any other code takes the retry path and leaves `connected` unchanged. It should also check that a non-OK launch result still reaches the failure callback.